In the chat list, text message bubbles sometimes show the wrong content or styling while scrolling. A bubble can briefly show the right text and then switch to the text of a different message that used to sit in that row. Links in system messages can also show up black, like in ordinary chats, rather than in their normal link color. Each bubble should always show its own message's text, and system messages should keep the default link color however the rows get reused.

The provider creates a ViewHolder in newView and fills it in bindView, and the list recycles those holders across messages. In bindView, when the target id is not sys_uid, it calls setLinkTextColor(Color.BLACK) on holder.message, but it never sets a link color on the system-message path. Once a view has been bound to an ordinary chat, its links stay black even after it is rebound to a system message. For some texts, depending on a length check, bindView posts a Runnable that calls setText 50 ms later, and that Runnable captures textView and data. If the row is rebound within those 50 ms, the old Runnable still fires and writes the earlier message's content over the new one. Later branches that build a Spannable around keyName and call setText directly can be overwritten the same way.

For the color, I'll read getLinkTextColors() once in newView and keep the ColorStateList on the holder. The else branch then restores it, so each bind sets the color explicitly. I keep the whole state list rather than one int, so pressed or other states are not lost.

For the delayed text, one option is to call removeCallbacks on the view's handler. But that needs the handler and the old Runnable object, and v.getHandler() can probably be null when the view is detached. Instead I'll store the posted Runnable in a pending field on the holder, and clear it at the start of every bind and just before each direct spannable setText. The Runnable only applies its text if holder.pending == this. A stale callback then does nothing, whichever path the newer bind took. All of this runs on the main thread, so a plain field is enough.

A test should bind a long message to a holder and rebind it to a short one before the delay passes. It should then check that the short text remains after the handler runs. The same check should cover a rebind onto the keyName spannable paths. A second test should bind a non-system message and then a system message, and assert that the link colors match those captured at creation.